The `shareScreenshot` method in the audio player fragment uses single-letter local names (`b`, `cv`, `p`), which makes it hard to read. Rename them to descriptive names so the method is clear to maintainers. The behaviour must stay exactly as it is.

Right now `shareScreenshot` captures the activity's content view into a bitmap called `b`. It wraps that bitmap in a Canvas named `cv` and makes a Paint named `p`. It hands both to `drawShareImage`, shares the bitmap under the title "Weather Radio screenshot", and sends an analytics event. None of that is wrong. The problem is that the one-letter names hide what each object is, and a reader has to trace the calls to see that `b` is the screenshot being drawn on and shared.

I'll rename them to `screenshot`, `canvas` and `paint`. These are local variables, so nothing outside the method is affected and no other file needs to change. I'll leave the parameter names of `drawShareImage` and its overrides alone, so subclasses stay as they are. Every call, argument order and string stays the same, so no new test is needed. At most, an existing test of sharing should still pass unchanged.